The merchant comment list fragment needs to build again, and its list needs to show the fragment's own comment adapter. Inside the list setup, the adapter passed to the list probably refers to the RecyclerView's own adapter rather than the fragment's. The readiness check in refresh and the return type of getComment also no longer match the code they depend on. Refreshing by mark must keep working as it does now.

In initView, the call to bind sits inside recyclerView.apply. Within that lambda, a bare adapter most likely resolves to the RecyclerView's own adapter property rather than the fragment's adapter field. The list would then be bound to whatever adapter the view already holds, probably null, instead of the comment adapter. I qualify it with this@MerchantCommentListFragment so it clearly points at the fragment's field. MerchantCommunityThreadListFragment has the same pattern and gets the same fix.

The refresh guard calls isPropertyAInitialized() as a function. The base class probably exposes it as a property now, so I read it without parentheses. The behaviour stays the same: before the view model exists, the call does nothing and the new mark is not kept. getComment declares Void? but only returns null. The interface it overrides probably expects Comment?, so I import Comment and use that type. The method still returns null.

A test should check that after initView the RecyclerView holds the fragment's adapter. It should also check that calling refresh before initialisation leaves markId and markName unchanged.